The shared station fixture gives Kranj no amenities and defines only two properties, Car wash and Shop. Filtering cannot be exercised against a third amenity that only one station has. Kranj should offer a Restaurant, with Restaurant defined as a property. The station list test should then still check the filter rows and the shop and car-wash filtering correctly with the extra entry.

StationsTest.putStations now gives Kranj property "3" and defines "Restaurant" between Shop and Car wash in properties.json. The filter list in StationListTest shows its rows sorted by name: the test expects "Car wash", "Shop" today even though the JSON lists Shop first. With Restaurant added, the rows become "Car wash", "Restaurant", "Shop". Shop therefore moves from position 1 to position 2. Every performItemClick that used position and id 1 to mean Shop has to use 2, or it would toggle Restaurant instead and the expected station titles would break.

I keep the rest of the test's logic as it is. The position 0 clicks for Car wash stay, and the expected results still hold for Shop: Celovska and Dunajska, then Celovska only with the open-only toggle. Car wash together with Shop still gives Celovska. One odd spot is the step after the second shop click, where the result is Celovska and Kranj. I only keep the index consistent there and don't rework its meaning. The test should pin down the three-row order and that each click hits the intended filter. The new map test also depends on this fixture, probably for filtering by the restaurant.